The list item classes, including the menu category header row, are written against a base class, an adapter type and null-check helpers with short, opaque names such as rd.a_2, qd.d_2 and pi.l_2.h, and they override methods named z, D and m. Nobody reading these classes can tell what they extend or which callback does what. I want them expressed in terms of the real Groupie view-binding item and adapter types and the standard Kotlin null-check calls, so the code is readable and maintainable. Behaviour on screen must stay exactly the same.

MenuCategoryHeaderItem currently extends rd.a_2 with ButtonRecyclerBinding as its type argument. It holds a qd.d_2 adapter for the nested items and checks its arguments with pi.l_2.h and pi.l_2.g. Its bind logic lives in an override called z, the binding factory in D, and the layout id in m. The logic is sound. It attaches the shared itemsAdapter with fixed size, puts the category name into emptyText, makes actionButton visible, and works out the item count with nulls treated as zero. The problem is only that none of the names say what they are. The same unclear names run through NestedItemsItem, SwipeableItemsItem, SectionTitleItem and CartBillItem. So this is a naming and typing cleanup across the item classes, and this file is one of several.

The shape of the overrides gives away their roles. z takes the binding and a position, D turns a View into a binding by calling bind(view), and m returns a layout resource id. These match BindableItem's bind, initializeViewBinding and getLayout, and qd.d_2 is used as GroupAdapter. pi.l_2.h is called on parameters and pi.l_2.g on expression results, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names and add comments, or put a thin wrapper class over them. Both would keep the indirection I want gone. I prefer to refer to com.xwray.groupie and kotlin.jvm.internal directly, using fully qualified names here to match the sibling files that use that style. CartBillItem uses imports instead.

Edge cases are mostly about keeping the overrides valid. Each method has to match the library signature exactly, or @Override will fail to compile. That means bind stays public with (binding, int), initializeViewBinding stays protected and returns the binding, and getLayout stays public int. In SwipeableItemsItem, q and r become isClickable and isLongClickable, and both still return false. The message strings passed to the null checks stay the same ("category", "btnViewAll", "bind(view)"), so any failure reports the same text as before. I still need to check that the GroupAdapter<Object> type argument compiles against the Groupie version on the classpath. The button-visibility logic, including the rule that both null cases hide the button, must not change.

Beyond this file, every class that extends rd.a_2 or holds a qd.d_2 needs the same treatment. That includes call sites that construct these items with an adapter, and any code that calls z, m or D directly instead of through the library. Those call sites still need a look. The old import lines for di.n_2, pi.l_2, qd.d_2 and rd.a_2 have to be replaced wherever they occur.

A test should pin down that behaviour is unchanged. After bind, recyclerView has the same adapter instance that was passed in, emptyText shows the category name, and actionButton's visibility follows the item count, with null count or null list hiding it. getLayout should return ResourceIds.itemMenuCategoryHeader. Clicking "view all" should call onViewAllClick with the category. Passing null to the constructor should still throw with the parameter name in the message.